The image-picker request code is written as a bare 188 in several places: the borrowing-record popups and the loan-add screen that launch the picker, and the detail activities that handle its result. If one side drifts, picked images are silently dropped. Launch and result handling should share one named code.

Right now DaiRuDetailRecordActivity's onActivityResult switches on requestCode and handles case 188. It builds a path list from PictureSelector.obtainMultipleResult(data), relying on bottomPopupView having been set by showPopup. The popups start the picker with forResult(188), and JieChuDetailRecordActivity and LoanAddActivity use the same literal. Nothing ties these numbers together, so a typo or a change on one side would compile fine and still break the handoff.

The picker library already defines PictureConfig.CHOOSE_REQUEST. I'd rather use it than add a project-level constant, because it is the library's documented code for this call. I expect it to equal 188, which I should confirm so behaviour stays the same. It is a static final int, so it remains legal as a switch case label. Every launch site and every handler has to switch together. The comments that still say "Code 188" are worth a look. A test should check that a pick launched from the popup arrives in the matching case and fills the image list.